Registration analytics can crash or log bad data when the billing delegate has no purchase to return. The sign-up event and the registration event should still be sent without failing. When no stored purchase is available, the passed-in purchase model should be used instead.

Right now, when `billingDelegate.isPurchaseExistsLocal()` is true, the presenter sets `model` to `billingDelegate.purchase`. The registration event parameters also read `billingDelegate.purchase.sku` directly. The delegate's purchase lookup probably becomes nullable through changes elsewhere, so it is now `getPurchase()` returning a nullable model. Both call sites have to handle that.

For the sign-up event I fall back to `purchaseModel`. The comment says a local purchase takes precedence, so the passed model is the natural default when the delegate returns nothing, even if the local-exists check passed. For the registration event I pass `getPurchase()?.sku`, so PARAM_2 may be null. I still need to check that `toBundle()` accepts a null value. A test should cover three cases: the local-exists check is true but `getPurchase()` returns null, in which case the sign-up event uses the passed model; the normal case where the local purchase overrides the passed model; and the registration event with no purchase, which must not throw.